The order list screen re-registers its LiveData observers every time the fragment starts. Two of them, for loading state and the banner, are also tied to the fragment's own lifecycle rather than its view. After the app goes to the background and comes back, or after the view is recreated, observers can pile up. Handlers may then fire more than once or touch a view that no longer exists. Observers should be registered once per view and follow the view's lifecycle. Orders should still reload on each start.

Right now onStart attaches four observers to the view model: errors, orders, isLoading and needToShowBanner. It then calls loadOrders on the CfdTradeController. errors and orders use viewLifecycleOwner, so each stop-start cycle adds a fresh FunctionObserver wrapping a new RenbeVexHandler, because a new observer instance is never deduplicated. isLoading and needToShowBanner use the fragment itself as owner. A fragment-owned observer outlives its view, so after the view is destroyed and recreated it can still reach the old binding. I need a single registration per view, with every observer following viewLifecycleOwner.

I'll move all four observe calls into onViewCreated, after the swipe-refresh listener is set up, and switch isLoading and needToShowBanner to viewLifecycleOwner. onViewCreated runs before onStart, so the observers are in place before loadOrders fires and no emission is missed. Because LiveData delivers the latest value when an observer becomes active, the view still gets current state after each start. onStart keeps only the loadOrders call, and I'll update its doc comment to match. A test should check that each stream delivers once per emission across repeated stop/start cycles, that loadOrders still runs on every start, and that no handler runs after the view is destroyed but before the fragment is.